SearchDependencies still types its `navigator` member as the daily-reward manager from the `e3` package. Daily-reward handling is being consolidated under `app.reward`, where the special-offer navigator is also being reworked, so search should depend on that type. Otherwise it keeps a dependency on the old one.

Today the interface imports `e3.DailyRewardManager` and declares `val navigator: DailyRewardManager`, next to other oddly named members such as `preferences: ProfileCardMapper` and `imageLoader: DatingDestinations`. Nearby, `SpecialOfferNavigator` in `app.reward` is changing its dialog return type from `ToSpecialOffer` to `ToShopFragmentDirections`. That suggests the reward and navigation surface is being realigned around `app.reward`, and the search dependencies should point at `app.reward.DailyRewardRepository` instead.

I am keeping the property name `navigator` and changing only its type and import. Renaming the member would ripple into every implementer and caller for no clear gain. Implementers of `SearchDependencies` probably have to supply a `DailyRewardRepository`, and any call site that uses methods only the old manager has still needs a look. A compile of the search module, plus a test that builds a fake `SearchDependencies` with a `DailyRewardRepository`, would pin the contract down.